The RSA detached PKCS#7 output from HNCAP7SignStructure.getInstanceDetachRSA cannot be verified by standard CMS tools. It carries SM3/SM2 algorithm OIDs and the SM2 content OID, and its certificate set is tagged in a way a CMS parser does not expect. On the reading side, RSA SignedData carrying a certificate chain returns the first certificate rather than the signer's, which comes last. RSA structures should use the real SHA-256, RSA and PKCS#7 identifiers, should verify with an ordinary CMS verifier, and should report SHA256withRSA. The signer's certificate should be picked from a chain.

Today getInstanceDetachRSA builds a SignedData that is RSA only in name. The digest algorithm is GM_OID_SM3_With_PK and the signature algorithm is GM_OID_SM2_Sign. The content type is GM_OID_SM2_P7_Data. The javadoc admits that the root OID is still the SM2 one too. The certificate sits in a one-element sequence wrapped in DERTaggedObject(0, ...), which is explicit tagging. CMS declares certificates as [0] IMPLICIT, so a standard parser sees an extra layer where it expects certificates. Taken together, BouncyCastle's CMSSignedData has no way to check the signature, because the declared algorithms do not match what was actually signed.

The parser has a matching gap. Where CertseqArray holds sequences, it checks SignAlg.indexOf("RSA") before choosing the last certificate. The existing comment says SignAlg holds only a hash prefix at that point. That makes the RSA branch effectively dead, and an RSA chain yields CertseqArray[0], which is usually a CA rather than the signer. I could move the point where the certificate's algorithm is appended so SignAlg contains "RSA" in time, but that reshuffles a long parsing routine. The root ContentInfo OID is already at hand in rootSequence.getObjectAt(0). Comparing it with GM_OID_RSA_P7_SignedData separates RSA SignedData from the GM 1.2.156.10197.6.1.4.2.2 form directly and touches nothing else. With a single certificate the branch leaves cert at index 0, which is the right behaviour.

On the builder side I switch the digest OID to GM_OID_SHA256 in both places it appears. The signature algorithm becomes GM_OID_RSA_SHA256RSA. The content type is the PKCS#7 data OID 1.2.840.113549.1.7.1, which needs a new AlgConstant entry beside GM_OID_RSA_P7_SignedData. The root OID becomes the PKCS#7 signedData one, and the certificate tag becomes DERTaggedObject(false, 0, ...) so it is implicit. The inner collection stays a DERSequence. Under implicit tagging its contents should read the same as a SET OF, though that is probably worth confirming against the verifier. I also update the javadoc, which currently says the OIDs are SM2/SM3. The parser needs to map the SHA-256 digest OID to a prefix that ends up as CTI_SHA256_With_RSA. That mapping still needs a look.

The signature passed in is a plain SHA256withRSA over the source, with no signed attributes. That is why a verifier has to treat it as a direct signature. In the test, the existing round-trip should additionally assert that getStrSigAlg equals CTI_SHA256_With_RSA. It should also feed the encoded bytes plus SOURCE into CMSSignedData, take the embedded certificate, and verify the signer with JcaSimpleSignerInfoVerifierBuilder. That proves the output is genuine CMS.

A second test should exercise the chain case. It generates SignedData with BouncyCastle's CMSSignedDataGenerator using setDirectSignature(true), adds a CA certificate and then the signer's, and encodes with DL rather than DER. DER would sort the set and lose the signer-last order. The test then asserts that the parsed certificate is the signer's and the algorithm is SHA256withRSA.